When a web page is opened in the in-app browser, the user's login token is appended to its URL no matter where the page is hosted, so outside sites get it too. The token should only be added for our own service pages.

Today the launcher builds `newUrl` by appending the device parameters and then, for any account that is not an experience account, adds `growingToken` and `growing_token` from `GlobalVariable.sUserToken`. The destination is never checked. Our own pages are the hosts set in the server settings, which `AppUtil.getFtspApiUrl`, `getHszH5Url` and `getSapUrl` return. So I'll add the token only when the host of `url` matches one of those hosts, compared case-insensitively. I match on the host and not on a string prefix because the configured values can carry a scheme or path that differs from the page URL. Host matching also stays correct when the server settings change at runtime.

Edge cases: `Uri.parse(...).host` can be null. Kotlin's nullable `equals` treats null and null as equal, so a URL with no host could match an empty or unparsable setting. That needs a look. Ports are ignored, which I think is fine. The device parameters are still added for every page. Tests should check four cases: a configured host gets the token, an external host does not, a host differing only in letter case still gets it, and an experience account never gets it.